The display manager implementations no longer build against the current vendor platform library. Its power manager and backlight controller expose the backlight on/off calls under capitalized names, and our lowercase calls no longer resolve. Backlight control has to build and work again.

In DisplayManagerImpl, turnBacklightOff(long) and turnBacklightOn(long) forward to powerManager.turnBacklightOff and powerManager.turnBacklightOn. The comment says this is a PowerManager method that standard Android does not provide. The inner class's no-argument turnBacklightOff() and turnBacklightOn() forward to backlightCtrl the same way. The platform objects now name these methods TurnBacklightOff and TurnBacklightOn, so the calls have to use those names. That casing is unusual for Java, but it is what the platform provides. I am only changing the call sites. Our own overrides keep their lowercase names, because they implement IZenviVikDisplayManager, and callers should not notice anything.

I could wrap the calls in reflection to support both spellings. That would move a compile error into a runtime failure and hide the mismatch, so I am not doing it. The same four call sites exist in DisplayManagerImpl2, and the backlightCtrl pair also exists in ZenviVikDisplayManagerImpl. All of them get renamed together. The most useful check is that the project compiles against the platform stubs. On a device, a test should confirm that each entry point, with and without the long argument, actually switches the backlight.